The adapter for the checkable list of class-rule (BanGui) items has a numbered name, BanGuiAdapter3, that says nothing about what it does. Give it a descriptive name that reflects its check-to-select role, so readers of the screens that use it can tell it apart from the other BanGui adapters.

The adapter inflates item_bangui_check and uses itself as the click listener for every row, reading the position from the view tag. So it is the selectable-check variant, and the trailing "3" hides that. ProjectAppraisalAct uses it to show the appraisal items that users tap to toggle, and RoutineAssessmentQueryAct uses it in its sliding menu with toggleItemSelect. I am renaming the class to BanGuiCheckAdapter so the name matches its layout and role. I am not touching its behaviour or folding it into another adapter, because that would widen a plain rename into a redesign.

The class moves to a new file name. Every reference has to follow: the import, the field type and the constructor call in this activity, the same three in RoutineAssessmentQueryAct, and the self-references inside the adapter, such as the ViewHolder generic and the onCreateViewHolder return type. Any other places that use the old name still need a search. A clean compile is the real check here. Beyond that, both screens should be checked by hand to confirm that tapping still toggles selection.